When fetching the bill images for a refuel entry fails, because of a network error, a null body or a response missing the "fuelEntry" key, the app keeps retrying the same request forever. It should stop retrying and report a network issue so the user can be told.

Right now getFuelEntriesBillImageRequest wraps the raw body text in a status/data envelope and unwraps "data". It then parses "fuelEntry" into a FuelEntryMobile and publishes it on fuelEntry. Any exception lands in the catch, which calls getFuelEntriesBillImage(refuelTime) again with the same argument. A null body or a body without "fuelEntry" fails in exactly the same way every time, so the retry never settles. That probably means endless requests, with nothing shown to the user. A retry count or backoff would still hide a permanent failure. Instead, on failure I'll set isNetworkIssue.value to "Y", which appears to be the existing signal for this kind of problem, and do no retry. fuelEntry simply isn't updated.

The KDoc and the inline comments that promise a retry need to be reworded. I still need to check that something observes isNetworkIssue in this flow and that a later successful fetch can reset it. A test should feed a null body and a body without "fuelEntry" and assert that isNetworkIssue becomes "Y", fuelEntry stays unchanged and only one request is made.